On the attendance screen, a teacher long-presses students to select them and then marks them present or absent. If the server refuses, the chosen students leave the list but the selection mode stays open. The remaining selected positions then point at other students, so the next action could mark the wrong child. The same happens on success when the local save stores nothing. Reloading the list also adds another divider under every row each time. The selection should end whenever rows are removed, and rows should keep a single divider after any number of reloads.

Today the selected rows go through deleteInboxes, which removes each selected position from mAdapter and calls notifyDataSetChanged. The action mode is finished in only one place: the onSuccess callback, and only when saveMultipleAttendacne returns a positive count, just before initComponent reloads the list. The onError path, whose comment says outright that the mode is not finished, and a success with a zero save both leave the mode open. The selection indices no longer line up with the shortened list, so they name different students. Separately, initComponent calls addItemDecoration every time it runs. Since it runs again on reload, and probably on each section change, the LineItemDecoration offsets pile up under every row.

I will end the mode where the problem starts: at the end of deleteInboxes, after notifyDataSetChanged, guarded by a null check on actionMode. I could add a finish call to each callback, but both paths already share deleteInboxes, and that one place also covers the zero-save case. I drop the finish call from the res > 0 branch so it is not called twice, and I reword the two callback comments to match. Finishing probably clears the adapter's selection through onDestroyActionMode, which I still need to check. For the divider, I will add the decoration only when getItemDecorationCount() is zero. That keeps setup inside initComponent. Moving it into onCreate would be a larger shuffle, and removing then re-adding the divider on every reload gains nothing.

A test should select two students and mark them present. It should then check the success message, that the remaining student still shows, that the sent pair is gone, that no action mode is active, and that the recycler has exactly one decoration after the section switches and the reload. It should also force the server to refuse and check that the error text shows, nothing is stored locally or on the server, and the selection has ended.